The two network callback overrides in AddFarmingRecordActivity use parameter names that don't say what their arguments hold. In onInvokeFailure the first parameter is called "method", but it carries a failure code. The names should describe the real arguments, so the failure handler is easier to read and maintain. Its behaviour must not change.

Today onRepeatRequest takes (method, field), and onInvokeFailure takes (method, invoke_result, invoke_message, result). Both just hand their arguments on to super. onInvokeFailure then posts MSG_BUTTON_ENABLE_TRUE to the handler to re-enable the button and shows a short "操作失败，请重试" toast. The names are misleading. The first parameter of onInvokeFailure is probably an unsuccessful result code, and the last is probably a channel identifier. "field" in onRepeatRequest is probably the channel too. I'm inferring this from how I understand the base callbacks; I still need to check the BaseActivity declarations to confirm it.

I'll rename the parameters to (method, channel) and (unSuccessCode, msg, ext, channel). The types and order stay the same, so the overrides and the calls to super are unchanged at the binary level and nothing else needs to move. None of the arguments is read inside the body except in the call to super, so the toast and the handler message stay exactly as they are. No test is needed, because behaviour does not change; a successful compile is the real check.